The pay tests should drive the real tab screen from app start, tapping its pay button instead of calling the confirm screen directly. The shared wait helper never advances the main looper's clock. Screens that rely on frames, delayed posts or timers never progress, so those waits simply time out.

In PayScreens, the wait helper polls a condition for up to ten seconds. Between checks it calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread. idle() runs only what is already due at the current scheduler time. The real sleep does nothing to Robolectric's paused clock. So anything posted with a delay, such as animation frames, postDelayed callbacks or countdown timers, stays pending forever. Driving TabActivity through AppStart and tapping layout_pay probably depends on exactly that kind of deferred work before the confirm screen is started for result.

I'll switch to idleFor(Duration.ofMillis(20)), so each loop moves the looper clock forward by the same 20 ms the thread sleeps, and import java.time.Duration. Moving the clock a little per iteration keeps timers firing in order. A single large jump could skip past intermediate states a test checks. The condition-based waits in NonCardPayTest, such as waiting for peekNextStartedActivityForResult to be non-null, should now pass. The ten-second wall-clock timeout stays as it is.